The installer analysis screen only lists each installer stat as a plain coloured text label in a grid, and it no longer fits the helpers it works with. Those helpers expect the fragment to expose a four-group installer summary, an error toast and a bottom sheet per group. The screen should instead show a pie chart of the four installer groups. Each group gets a legend row with a coloured dot, its name and its share to two decimals. The cards show counts and shares, tapping a group opens its sheet, and view-model errors appear as toasts. This brings the screen in line with the library screen.

Right now the fragment extends BaseInstallerFragment and holds two AppsViewModel delegates, sharedAppsViewModel and appsViewModel, that point at the same activity-scoped model. It also holds a private installerViewModel. When isBindingReady is true, it registers an observer on installerStats inside a launcher from s4_2.j(viewLifecycleOwner). For every stat in each emission it calls addLabel and showStat. addLabel appends a bare TextView to binding.llLabels and never clears the container. showStat resolves colours and calls stat.bind. The loadInstallerStats call runs in a scope bound to the fragment rather than the view, so it is not tied to the current view.

The surrounding code has moved to a different model. InstallerObserverSetup observes installerState, errorMessage and progress. It reaches into the fragment for installerViewModel, showToast and a nested FunctionObserver, and it is typed against InstallerFragment. ShowMenuBottomSheetCoroutine needs the fragment's layout inflater and requireContext. The binding classes now live under com.cpu.deviceinfo.system.databinding, and the installer layout binding is FragmentInstaller2Binding, which I can alias as InstallerBinding so the rest of the class keeps compiling. So the fragment has to offer a public surface that those classes can call.

I'll switch the base to BaseHiltFragmentB. I'll expose the view-model lazies as @JvmField so the Java helpers can reach them, and drop the duplicate AppsViewModel delegate. installerViewModel becomes non-private and delegates to its lazy. The per-stat path gives way to InstallerSummary and these methods:
- cacheVM turns the four counts into InstallSourceStats, draws the pie on Main and then hands off to installerSummaryCoroutine.
- mostrarEnUI fills the cards.
- loadInstallersLabel opens the group sheet.
- showToast reports errors.

The helper coroutines are SuspendLambda classes implementing Function2. I'll pass them to withContext through an unchecked cast to a suspend CoroutineScope receiver. I could inline the sheet and chart code in the fragment, but that would duplicate logic the helpers already carry, so reusing them is the smaller step.

The legend row in updatePercentageEntry replaces addLabel. It builds a small oval GradientDrawable dot in the slice colour, a "label -" text and a percentage text, and puts them in a horizontal LinearLayout added to llLabels. The percentage parameter is nullable and defaults to 0f, and null falls back to 0f. Formatting uses Locale.ENGLISH with two decimals, so devices with comma-decimal locales still show a dot. The default colour stays R.color.api_27, and the percentage text uses R.color.percentage_color as before.

Setup moves into viewLifecycleOwner.lifecycleScope, which runs ViewCreatedCoroutine and then InstallerObserverSetup. That setup registers its observers against viewLifecycleOwner, so they drop when the view is destroyed. The separate fragment-scoped load disappears from this file. I still need to check that ViewCreatedCoroutine, or something else, triggers the view model's load. Otherwise the screen will sit empty. I also need to look at whether installerSummaryCoroutine clears llLabels before adding rows. InstallerObserverSetup registers a second observer on the same state, so each summary reaches two handlers, and repeated emissions could stack legend rows. Other callers of the old addLabel, showStat or the removed AppsViewModel fields need checking too.

A test should pin down a few things:
- A summary produces one legend row per group, with the name followed by " -" and the share as two decimals and a percent sign.
- A null percentage renders as 0.00%.
- Formatting is unaffected by a comma-decimal default locale.
- An error message surfaces through showToast.
- Observers stop firing after the view is destroyed and re-register for a new view.
- Opening a group sheet uses the title and icon it was given.